The animated-image checks in BiometricBaseActivity call image-type helpers under names that say nothing about their job: getFirebaseInstanceId.dispatchDisplayHint, getFirebaseInstanceId.cancel and a getFirebaseInstanceId$1 wrapper. Anyone reading the animated WebP/AVIF detection cannot tell what it relies on. These calls should point at clearly named header-parsing helpers, and detection behaviour must not change.

Both checks ask the configured ImageHeaderParser list for an image type. For a ByteBuffer they do this only when the buffer is non-null, and otherwise keep UNKNOWN. For an InputStream they pass arrayPool along. The result counts as animated when it is ANIMATED_WEBP, or ANIMATED_AVIF on SDK 31 and above. The logic is sound. The trouble is that the helper class and its methods have unclear names such as dispatchDisplayHint and cancel, which tell nothing about how the type is found. The same kind of renaming is happening in related files, for example ObservableData's postValue/setValue and the Failure/exception wrapper, so I am doing the same here.

I am calling HeaderParsers.getTypeWith with a ByteBufferTypeParser for the buffer case and HeaderParsers.getType for the stream case. I am not inlining the parser loop into this class, because other callers probably share these helpers. The conditions, the null guard and the SDK check stay exactly as they are. The helper class and its other callers still need a look to make sure the renamed types exist and are used consistently. A test should confirm that animated WebP counts as animated on every SDK level, that animated AVIF counts only on SDK 31 and above, and that a null buffer gives false.